In TimeSelectActiviy, the parameter `requetCode` in `startForResult` is misspelled, and the checkbox loop uses a one-letter variable `c`. Both make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

The static `startForResult` helper builds an Intent for TimeSelectActiviy, puts the "time" and "moveUpDay" extras, and passes `requetCode` to `startActivityForResult`. The typo only affects readability and searching for "requestCode". In the setup code, a loop over the checkbox `ids` looks up each view with `findViewById`, casts it to `CheckBox`, stores it in the local `c`, and adds it to `checkBoxs`. The single letter says nothing about what it holds.

I'll rename the parameter to `requestCode` and the local to `checkBox`. Both are local to their scopes, and Java callers bind arguments by position, so no call sites need to change. Extra keys, the request code value, and the contents and order of `checkBoxs` all stay the same. I'm leaving the misspelled class name and the `checkBoxs` field alone. Renaming those would reach beyond this file and into the manifest. There is no new behaviour to pin down with a test. A compile and a quick check that the picker still returns results is enough.